The new-user register test only registers a number under the default country. Nobody checks that picking another country in the register page's country picker carries through. The picked country should set the dial code shown on the SMS code step, and it should be stored on the account that gets created and signed in. Without this, a break in the picker-to-register path (wrong prefix sent, account saved with the wrong country) would go unnoticed. The REG-4 scenario should cover a non-default country, Singapore, from picking it through to the signed-in account.

Today `submitOnRegisterPage` opens the full login with dl_name `/account/register/new_user_register`. It types the number and drains the phone-state permission requests left by the SIM check, then clicks `fu_btn_bind`. The country never changes, so the register flow always uses the default region. The main scenario builds its number from the prefix "1580021" plus a random four-digit suffix, which fits a mainland-style number. Nothing checks the dial code on the SMS step or the `country` field of the default account that `NewDBHandlerHelper` returns.

I want the picker to be driven the way a user drives it, not by injecting a region into the fragment. So the helper takes a `country` argument. When it is non-null, the helper clicks `account_login_region_layout` on the number fragment and asserts that the started-for-result intent targets `SelectCountryAreaCodeActivity`. It then builds that activity from the very intent with Robolectric and waits until the list adapter has entries. The country list probably loads asynchronously, which is why I poll with `RegisterTestSupport.idleUntil` instead of asserting straight away. Next it clicks `animated_hint` to open the search, types the query into `search_src_text`, idles, and clicks item 0. Finally it feeds the picker's result intent back to the login activity through `receiveResult` and idles again. Reusing `shadowOf(picker).getResultIntent()` means I don't hardcode the extras the picker returns. That keeps the test honest if the result format changes.

I search for "Singa" rather than scrolling to a position. List order may depend on locale or on the data, and a search narrows the list so position 0 is reliably Singapore. The risk is that the filter does not apply synchronously. The idle after setting the text should flush it, but if item 0 turns out to be something else, that is where I'd look first. The existing-account test passes null and keeps the default country. That test is about the "already has an account" dialog, not about regions.

Switching to Singapore means the phone must be a plausible Singapore number. Otherwise validation on the register page may reject it before the terms step. I use the prefix "9158" plus the four-digit random suffix, giving eight digits that start with 9. The randomness still avoids collisions with accounts left over from other tests.

Beyond the picker, the flow has to carry the country to the server stubs. After the terms and once the SMS code is sent, I assert that `tv_telphone` starts with "+65". That pins down that the picked dial code reaches the code step. After the code registers the number, I assert that the default account's `country` is "SG". The stub `RegisterEndpoints`/`Accounts` side probably needs to record the country it receives and return it in the login response, and the DB helper must persist it. Those other files still need a look to confirm the value flows through. The class doc also gets updated to describe Singapore being picked and the account belonging to that country.

The imports follow: `assertTrue`, `ListView`, `ShadowActivity` and `SelectCountryAreaCodeActivity`. The rest of the scenario stays as it is: the wrong code refused, the weak password "123456" refused, the launcher header, and signing out and back in with the password.